On a fresh session the dashboard does not recognise that the signed-in investor is looking at their own portfolio. The check for "current investor is the logged-in investor" runs before the current investor has been given a default, so the first render takes the other-member path. The first screen should behave like every later one and treat the investor as viewing their own account.

In the dashboard setup, the code compares Utility.getCurrentInvestorId with Utility.getInvestorId and, when they match, runs the own-account logic such as the groupId handling. Only further down, after the individualPortfolioView default, does it copy "investorId" into "currentInvestorId" when that key is empty. getCurrentInvestorId probably reads that session key. On first load it is still empty, so the equality check fails even though the user is looking at their own portfolio. The effect is most likely a wrong header, for example the investor-name label picking up group-head text, or skipped group setup. Later runs are fine because the key has been saved by then.

The simplest fix is ordering, not a change to the comparison. I move the currentInvestorId default so it runs right before the check. Treating an empty current id as equal to the investor id would spread that special case into every caller. Keeping the same TextUtils.isEmpty guard means an existing selection of another member is never overwritten. A test should start home for an investor with no group and confirm that tvInvestorName does not contain "(Group Head)" and that tapping the top area still shows the "no members" dialog.